The all-shortcuts links screen no longer builds against the rest of the app. Its fragment refers to a list composable, a view-model live-data member and an action check under names or forms that do not match what those classes provide. Its Hilt setup also differs from the other injected screens. The screen should build again and behave as before, listing shortcuts and navigating on tap.

Right now AllShortcutsLinksFragment extends plain Fragment while annotated with @AndroidEntryPoint. Other injected screens, such as AssistantContentActivity and AssistantServiceDetailsFragment, extend their generated Hilt_ base class explicitly. That probably means the project relies on the explicit base rather than the Gradle bytecode rewrite, so I make this fragment extend Hilt_AllShortcutsLinksFragment the same way. The fragment also calls showAllShortcutsList, but the composable is named AllShortcutsList. Its listener parameter is now ISCTLCAction<ApiButtonModel>, which matches the anonymous object the fragment already builds. The view model's live data is read through tlcLiveData, but the view model exposes it through a getter, getTlcLiveData2(). That name is unclear, so I still need to confirm it returns the same data that loadTlcLiveData(channelId) fills. isNavigationAction is a method on the action, so it needs call syntax.

Behaviour must not change. The observer stays bound to viewLifecycleOwner so it is not stacked on view recreation. A navigation action still passes navigation?.title, and any other action passes null. A test should check that the fragment builds, that updateItems runs on each emission, and that the title is passed only for navigation actions.